On the incoming call screen, choosing to reply to the caller by SMS (with a preset message or an empty one) crashes the app when the device has no app that handles sending SMS. Instead, the screen should still close normally without crashing.

In IncomingCallActivity there are two places that build an Intent with ACTION_SENDTO and an "smsto:" URI for the caller's number. One sets "sms_body" to messageContent and the other sets it to an empty string. Each calls startActivity and then finish(). If no activity can take ACTION_SENDTO for smsto, for example on a tablet or a device without an SMS app, startActivity throws ActivityNotFoundException. That exception is uncaught, so the activity dies before finish() runs.

I will wrap each of the two startActivity calls in a try/catch for ActivityNotFoundException and log it with printStackTrace. That way, execution always reaches finish(). I could check resolveActivity first instead, but the catch covers the same case with less code and also covers the gap between checking and launching. I am not adding any message for the user here. A test should cover both reply paths on a device with no SMS handler and confirm the activity finishes without crashing.